The send label in the radio player's comment dialog is handed to a text button as its content. A text button's content takes a row scope as its first parameter, and this label does not. The send button should render «ارسال» in the theme's accent and send the comment reliably.

ThemedContentLambda implements (Composer, Int) -> Unit. For kind 5 it draws «ارسال» bold in theme.accent. The interop that builds the text button currently passes its content through an unchecked cast to @Composable RowScope.() -> Unit. A composable with a receiver takes the scope as its first argument. When the button calls its content, it passes the row scope, the composer and the changed flags. A lambda that only accepts the composer and an Int does not match that call.

The fix is to make the lambda's shape honest: (Any?, Composer, Int) -> Unit, with the row scope taken first and ignored. The interop side probably also needs to stop casting blindly and wrap the content through something like withScope. The other way, having the interop drop the scope for a two-argument lambda, would hide the mismatch rather than state it. I need to check whether other content lambdas passed to buttons need the same change. A test should open an audio in the player, open the comments, type into the field and click «ارسال». After reopening the comments, the new comment should appear.